The notifications list test is too weak. It only checks that the shipped notice comes before the confirmed one and that some date appears. It never checks a notification that is not about an order. It does not show whether the newest item sits first under the title with its date, or whether tapping a non-order notification wrongly opens something. Cover these so regressions in ordering and tap handling get caught.

Today listIsNewestFirstAndOpensTheOrder opens the account and goes to the notifications screen. It waits for "Your order has been confirmed." and asserts only the relative order of the shipped and confirmed texts, plus that "2024-03-05" is shown somewhere. Then it taps the confirmed notice and expects the order summary. Nothing exercises a notification whose type is not about an order. Nothing checks where the newest entry lands or whether its date is the first row. I'll add a fresh notification straight into the fake server's user record, after the login's download, so the screen must fetch it. I'll add it inside synchronized (server), the same way the other tests mutate server state, and pass it through server.touch. It gets id 603, type 12, itemId "5", date 2024-03-09 and unread. Because it postdates the login, it checks that opening the list reloads.

The test then waits for its content and pins the exact positions. "Notifications" is at index 0 as the title, and "2024-03-09" is at index 1. After that comes relative ordering of news, then shipped, then confirmed. Next it taps the new item and asserts the list is still showing, meaning nothing opened. Tapping the confirmed notice must still open the order summary. I need a JsonObject import. Whether the app actually ignores type 12 on tap probably still needs a look in the list's click handling.